On the car photo screen, taking a photo on a device without an SD card fails: the camera result finds no stored path and shows "not found". Also, pressing any key, not just back, ends the edit and closes the screen. Camera capture should work with or without a card, and only the back key should finish editing.

Right now the camera branch in CarPhotoActivity stores the photo path in App under "camera" only when there is an SD card. Without a card, the file is created under UIHelper.PHOTO_DIR_NO_CARD, but nothing is stored. So when onActivityResult reads "camera", it gets nothing, or a stale value from an earlier run. The fix is to store the no-card path under the same "camera" key. I'm not adding a separate key or a field, because the result handler already reads "camera", and PlacePhotoActivity and FirstCreateFreeActivity have the same gap and get the same one-line fix. pppPath stays set only in the card branch. That is worth a look later, but it isn't what breaks the camera result.

onKeyDown currently calls finishEdit for every key code, so volume or menu presses end the edit too. I'll guard that call with KEYCODE_BACK and keep the call to super so other keys get the default handling. Tests should check two things: a no-card capture stores the PHOTO_DIR_NO_CARD path, and a non-back key leaves the activity open.